The parents app's newer registration screen, the one shown as 注册, has no screen test, so nothing checks that a parent can actually sign up through it. The wanted test starts that screen, enters a phone number, requests and types the texted code, and sets a password. It then checks that registering without a school is refused with the prompt 请选择学校所在地. After that it opens the school picker, chooses 明德学校 from its popup list, and checks that registering then reaches the bind-student screen. This guards the main sign-up path against regressions.

The older-screens test class already drives the old RegisterActivity flow. That flow picks a campus from a dialog list and expects RegisterTwoActivity. NewRegisterActivity has nothing like it. Its school choice is different: it comes from a popup opened by tv_select_school, with the schools in a list, not a system select dialog. So I can't reuse the dialog-item helper. I'll wait until the text 明德学校 shows, then click it by its text with clickText.

The flow I want covers both the refusal and the success. First I type parent_phone, tap verification, and fill verificationEt with the code the phone harness says was texted to that number. I set parentPwd and press register. Without a school, the screen should refuse with exactly 请选择学校所在地, which I check with assertEquals against phone.toast(). That assertion needs a new static import. After picking the school, a second press of register should land on BindStudentActivity within the wait, also a new import along with NewRegisterActivity. I put the rendered screen in the failure messages of the waits, as the neighbouring tests do, so a miss is easy to diagnose.

A popup that shows up mid-flow may still be waiting for layout when the harness fakes a draw pass. The harness's frame() already skips windows that are not attached or have zero width or height. I'll also make it skip windows that still have a layout request pending, so it only draws laid-out windows, the way a real phone does. The school list then appears reliably. Separately, the study tests get a shared firstClipLoaded check and a history test, but that is unrelated to this screen.